Unpacking the bundled archive to external storage stops early or fails. Extraction ends at the first directory entry, so files listed after it never get written. Files inside subfolders fail because their folders do not exist yet. If an error happens mid-way, the streams are left open. Separately, the game.jar freshness check breaks when the copy on the sdcard is missing: neither file's bytes are read and hashing then goes wrong, so the jar is never copied. The archive should extract completely, and a missing sdcard jar should lead to a fresh copy.

In the unzip routine the loop condition is `(entry = zin.getNextEntry()) != null && !entry.isDirectory()`. That ends the whole loop at the first directory entry and quietly drops everything after it. I move the directory test inside the loop and `continue`, so directories are skipped and iteration goes on. Even without explicit directory entries, a name like `a/b.png` under `dstPath` needs its parent folder to exist before `FileOutputStream` can open it. So I call `file.parent().mkdirs()` before creating the stream. I don't create directories when I see directory entries, because creating parents on demand covers both cases.

For cleanup, `bout` is local to the loop, so the catch block cannot reach it. I hoist it to a variable declared before the `try`, starting as null, and assign it inside the loop. In the catch I close `bout` if it is non-null, then `bin`, each wrapped so a close failure is ignored. That releases the file handle and the zip stream after an `IOException`. I'm not restructuring this into try-with-resources or a finally block, to keep the existing success-path closing untouched. A test should pin down three things: an archive with a directory entry before files still produces all files, nested paths get written, and a corrupt archive leaves no open handles.

In `checkGameJar`, bytes are currently read only when both `localFile` and `sdcardFile` exist. Otherwise both stay null and go straight into `CatMD5.getMD5`, which probably fails or returns the same thing for both. Either way, the missing-on-sdcard case, which is exactly when a copy is needed, doesn't reliably trigger one. Now I read the local bytes whenever the local file exists, and read the sdcard bytes only if that file exists. A null array maps to an empty hash string. A missing sdcard jar then yields "" against a real hash, which differs, so `copyTo` runs. If the local file is missing, both are "", so nothing is copied, which avoids copying from a nonexistent source. Tests should cover the sdcard jar missing, the two jars being identical, and the two jars differing.